When the resampler's file-to-file method hits an exception partway through, the input and output file streams it opened are never closed. Repeated failures leak file handles and can leave the output file held open. On any exception, both streams should be released before the failure listener is notified, while keeping the existing return value and callback behaviour.

Right now the input and output streams are declared inside the try block. Once an exception is thrown, the catch only prints the stack trace and calls resamplerListener.onFailed(), and it has no way to reach either stream. The early-exit path after a failed skip of the 44-byte header already closes inputStream itself. But any exception thrown after the streams open leaks them, including the case where the FileOutputStream constructor fails after the input stream is open. The fix is to hoist both declarations above the try, initialised to null, so the catch can see them.

I am closing them in the catch rather than in a finally. A finally would also run on the success path and on the header-skip path, which already close the streams themselves. A small null-tolerant helper that swallows IOException keeps the catch short and avoids a second throw from close() inside the handler. It has to handle null because either stream may never have been created. A test should force an exception mid-run and check that both files are released, that onFailed still fires, and that the method returns false.